The terms-and-policy screen in the mine module opens its user-terms and privacy-policy pages by calling the mvpbase web browser activity directly. That ties the module to that class. It should open these pages through the shared app bootstrap instead, with the same titles and URLs as today.

Right now TermsPolicyManagerActivity imports WebBrowserActivity from mvpbase. Its onClick calls WebBrowserActivity.startWebBrowserWithTitle with the context, a translated title and a URL from AppSettings. Those are userTermsUrl for mUserUseTermSettingBar and privacyPolicyUrl for mUserPrivacySettingBar. That direct class reference is the coupling we want gone. ActivityBootstrap is already imported here, so routing through it doesn't widen this file's dependencies. The same switch is going into the visitor-mode treaty, user-license and Fitbit screens. In the first two, openWebPage takes the same three arguments, and the Fitbit screen launches by the ActivityBootstrap.WEB_BROWSER class name.

The change here is a drop-in call swap. The arguments and translation keys stay the same, and the WebBrowserActivity import goes away. I'm not copying the Fitbit approach of building an Intent by class name, because these calls don't need a result. A test should check that each bar launches the browser with the expected title and URL extras. I still need to confirm that openWebPage passes the title through the way startWebBrowserWithTitle did.